In W1Midlet, several members are named for something other than what they hold. The form where a call's caller and callee numbers are entered is called the journal form, and its accessor is named after the journal. The call state is reached through a "database" getter. The SMS template store, the SMS form and the SMS history screen go by generic names such as recordStore, getAccountForm, getBackScreen and createScreen. Anyone reading the call and SMS flows or the tests that drive them is misled. The members should be named after the call and SMS features they serve, with unchanged behaviour.

The call test signs in, opens menu entry 10 and waits for the form returned by W1Midlet.getJournalForm. It fills callerField and calleeField on midlet.journalForm and issues the order command against it. When it wants the actual call journal, it uses journalCommand from that same form. So "journal form" names the call entry form, while the journal itself is the List shown after journalCommand. CallStarter has the same confusion: it gets its ClientState through getDatabase and returns the user to the "journal form" after CallWasCreated. The SMS section uses recordStore, getAccountForm, getBackScreen and createScreen for the SMS template store, SMS form, SMS history and history page. None of those names says "SMS".

I am renaming instead of adding aliases, so only one name exists for each thing: journalForm becomes callForm (field and getter), database becomes callState, recordStore becomes smsStore, and the SMS accessors become getSmsForm, getSmsHistory and createSmsHistory. Every caller has to follow. That covers the reset block on logout that nulls these fields, CallStarter's three branches and its comments, the createAlertFor path that rebuilds the history page, SmsTest's asserts on the store's current draft, and this test's setup, order helper and the three places that wait for the form before opening the journal. Other callers probably exist in files I have not gone through yet, and the compiler will point them out.

No behaviour is meant to change, so the tests should pass exactly as before under the new names. The waits must still resolve to the same form instance the midlet displays. The journal list must still open from that form with its "1/2" title and entries. SMS drafts must still be cleared after sending.